The factories in app.di4, LocaleStoreFactory among them, are written against the opaque types Ap.e_2 and Ap.h_2.d, and some take Qr.a_2 providers. Nobody can tell what these are. They should use Dagger's own factory, null-check and provider types, so the code reads plainly and fits the rest of the Dagger setup.

Right now LocaleStoreFactory implements Ap.e_2<LocaleStore>. Its provideLocaleStore wraps LibraryProvisionFactory.provideLocaleStore() in Ap.h_2.d, and a comment refers to that call by the same unclear name. In use, Ap.e_2 acts as a factory interface with a get(), and Ap.h_2.d acts as a non-null guard on provided values. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a local alias, so the intent is clear and the code lines up with other Dagger-generated code. That this rename changes no behaviour is an assumption I still need to confirm.

The same swap applies to the sibling factories: ActivityTrackerFactory, NotificationBusFactory, LocaleResolverFactory, DateFormatterFactory, ScreenMetricsFactory, PathProviderFactory and UploadApiClientFactory. Where a factory takes Qr.a_2 providers, those become javax.inject.Provider. The comment in provideLocaleStore must name the new call. Any remaining users of the Ap and Qr types still need a look. A test should check that get() returns the library's store and that a null from the library makes the call throw instead of returning null.